The word and phrase record classes in this Arabic–Indonesian dictionary still use names left over from an older English–Thai, address and telephone layout, such as getType, getAdd, getTel and fields called english and thai. Readers cannot tell what each field holds. Rename them so every accessor says what it returns, with no change in behaviour.

In the search listener, Menu fills three rows for each match. The name row is lowercased, then comes an indented row from getType(), then an indented, lowercased row from getTrans(). In WordRec, getType() returns a field called thai, yet that row holds the Arabic text. The comment even calls it "type". TravelRec has the same problem: getName, getType, getAdd and getTel actually return category, Indonesian, Arabic and romanization. I'm renaming the accessors to getArabic, getCategory, getIndonesian and getRoman. I'm also renaming WordRec's static slots str, str1 and str2, which getAll fills, to names that say what they hold.

This is a pure rename, so the row order and the lowercasing stay the same. In Menu only the call and its comment change. Review must change in its three-row list, its two-row list, its sort and its checkRecords2 call. Guide must change for TravelRec. getName() stays on WordRec, so those callers don't move. The existing tests should keep passing unchanged, apart from comment wording.